Material images (the X_back.png and X_front.png files under a Drip folder) are looked up at a path built from a hard-coded "/data/data/<package>" prefix, and downloads are saved there too. That prefix is only the data folder of the first user. For a secondary user, a work profile, or a device that puts app data elsewhere, the app looks in the wrong place and materials fail to show or to save. The app should store and find these files inside its own data folder, whatever user or device it runs on.

In MaterialList, three places build the material paths the same way: "/data/data/" plus the package name from MyApplication.instance, then "/Drip/", the material name, a slash, the name again, and "_back.png" or "_front.png". The results go to MaterialFactory.create. The download screen, ManagerShowActivity, builds its save folder the same way, "/data/data/" + getPackageName() + "/Drip/". The paths are written and read separately, so they only have to agree, and they do. The trouble is that "/data/data/<package>" holds only for user 0. Under other users the real data folder is somewhere like /data/user/<n>/<package>, so the hard-coded path points at a folder the app can't use.

What I want is the app's real data folder, which Android gives as the parent of getFilesDir(). I could use getFilesDir() itself, but that would move Drip down into files/ and change where existing installs keep their downloads. For user 0, getFilesDir().getParent() is the same folder as /data/data/<package>, so files already downloaded there are still found, and other users get their own correct folder. getDir("Drip", ...) is another choice, but it adds an "app_" prefix and changes the name. Keeping the parent of filesDir leaves the "/Drip/<name>/<name>_back.png" layout as it is. I'll update the comment in MaterialList to talk about the app's data folder rather than a literal path.

All three copies in MaterialList and the one in ManagerShowActivity have to change together. If I miss one, reader and writer point at different folders. A shared helper would be cleaner, but I'll keep the change small and just swap the prefix in each place. getFilesDir() on MyApplication.instance needs the application to exist. The old code already calls getPackageName() on it, so this adds no new dependency. getParent() should not be null for a real files directory.

For the tests, MaterialScreensTest currently points drip at "/data/data/com.melrabex.backgrounderaser/Drip". It should use RuntimeEnvironment.getApplication().getFilesDir().getParent() plus "Drip", so the test looks where the code writes. Under Robolectric that folder is a temporary directory, not a shared absolute path. So the tearDown step that deleted sky/sky_back.png, sky/sky_front.png, sky and the Drip folder one by one probably isn't needed anymore, and I'll drop it, on the assumption that Robolectric gives each test a fresh data folder. That assumption is worth checking. The test should pin down that a downloaded material lands under the application's real data folder and that MaterialList builds back and front paths under that same folder.